The discontinued-goods dialog (廃番設定) works against a model type that is being retired in favour of the staple-kind update task in the goods import package. Today the dialog's input, the stored model, the row-count display and the progress run all depend on the old type and its apply method. The panel should take the new task type and run it, and the behaviour users see should not change: the same count message, the same confirmation, the same progress dialog, and the selected staple kind still applied.

Right now DiscontinuedPanel.Dialog is typed on DiscontinuedRows. setInput passes that object to showRowCount, which stores it in the model field and shows "廃番数は N 件です" using getRowCount. Later, after the user confirms, the code calls setStapleKind with the chosen kind and then, inside a ProgressDialog task, calls apply(pd). The dialog works against that one type and no other, so moving to StapleKindUpdateTask means changing the import, the generic parameter on BaseDialog2, the setInput and showRowCount signatures, and the model field.

I am keeping the call sequence as it is and only renaming the execution step from apply to run. The new task has to offer getRowCount, setStapleKind and run(ProgressTracker) for this to compile, and I still need to check that in the import package. Keeping the order matters. setInput must still run before getOutput, because the model is held there. setStapleKind must still come before the progress task starts, so the task runs with the kind the user selected. I am updating the comment to say run() rather than apply(), so it still matches the code.

Other places that open this dialog probably pass a DiscontinuedRows today, so they need to build and pass the new task instead. That needs a look across the project. A test should cover three things: the dialog shows the task's row count, answering no to the retry prompt returns null without running anything, and confirming sets the staple kind before run is called with the tracker.